Across the wizard's panels and the license dialog, font styles are given as bare integers like 1 and 0. Anyone reading the UI code has to know that 1 means bold and 0 means plain. The styles should be written with their named meanings so the code explains itself, and how the UI looks must not change.

In IntroPanel the title label is built with new java.awt.Font("SansSerif", 1, 14) and the introduction text pane with style 0 at size 12. The same pattern appears in LicenseAgreementDialog, SummaryPanel, OutputOptionsPanel (including its addRow helper) and RenameAndDescribePanel. The numbers work, but they hide intent. I'll replace 1 with java.awt.Font.BOLD and 0 with java.awt.Font.PLAIN, since those constants have exactly those values. Every call still renders exactly as it does now.

The code does suggest something bigger: the teal bold 14-point title setup is repeated in every panel, so I could pull it into a shared helper or a font field. That is a separate refactor with more risk, though, and I want this pass to stay mechanical. I'll keep the fully qualified java.awt.Font form the files already use. That way no import changes are needed and each edit stays on a single line.

Other files probably use the same literals, so I'll search for Font(" calls with a numeric style and fix those too. No behavior test is needed because the values are identical. A compile check and a quick look at the wizard are enough.